DevClientFactory, which builds the timezone Retrofit client from AppModule, uses the unclear type names retrofit2.F and f.F. Those names do not match the Retrofit and OkHttp classes that AppModule.provideTimezoneRetrofit works with, so the factory probably does not line up with its module or its consumers. It should produce a retrofit2.Retrofit from an okhttp3.OkHttpClient provider, consistent with the sibling Retrofit factories and the API factory that consumes it.

Today DevClientFactory implements c_2<F>, takes a Provider<f.F>, and on every get() reads that provider and passes the client through proxyProvideRetrofit and checkedProvideRetrofit to AppModule.provideTimezoneRetrofit. It then wraps the result in f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The defect is only in the types. retrofit2.F and f.F are unclear names that do not correspond to Retrofit's and OkHttp's public classes, and the factories around this one are being moved to the real names at the same time. DevApiFactory, for example, will expect a Provider<Retrofit>. If DevClientFactory is left alone it no longer fits that chain.

I am fixing this by naming the types directly. The import becomes retrofit2.Retrofit, and the client parameter is written as the fully qualified okhttp3.OkHttpClient on the field, constructor, create, createFromProvider, proxyProvideRetrofit and checkedProvideRetrofit. I am not keeping a local alias, because the sibling factories use the same fully qualified form and consistency matters more than brevity. The behaviour stays identical: no caching, a fresh provider read on each call, and the same null-check message. c_2 and f_2 remain as they are. I still need to check that AppModule.provideTimezoneRetrofit really declares OkHttpClient in and Retrofit out, and that whatever component wires this factory passes matching providers. A test should confirm that get() delegates to provideTimezoneRetrofit with the client taken from the provider, that two calls read the provider twice, and that a null return fails with that exact message.